The wallpaper image screen calls the adapter, top-bar, and display-helper libraries through short, unclear names rather than their documented public APIs: the top bar's back button and title, the dp-to-pixel conversion for grid spacing, and the adapter type in the click handler. That makes the screen hard to read and maintain, and ties it to those odd names. The same cleanup is underway across the sibling list screens. The screen should use the libraries' normal public calls while behaving exactly as it does now, including its banner ad hookup.

Right now `initViews` wires the top bar's back button through `topBar.f()` and sets each title through `topBar.u(...)`. It computes the 16dp grid spacing with `e_2.a(context, 16)` from an unclearly named helper package, and `onWallpaperClick` takes its adapter as `b_2` from `com.chad.library.c.a`. Nothing in the screen says what these names do. A reader has to guess that `f()` adds the left back button and `u` sets the title. The other list screens use the same pattern (icon, meme, "more"), and I'm bringing them onto the public APIs at the same time. So this screen should match them rather than stay the odd one out.

The fix is to name things the way the libraries document them. For the adapter that means `BaseQuickAdapter` from `com.chad.library.adapter.base`. For spacing it means `QMUIDisplayHelper.dp2px`, and for the top bar `addLeftBackImageButton()` and `setTitle(...)`. I could keep the current imports and add comments, or write a local dp-to-px helper. But the readable library calls already exist, and using them directly is what the sibling screens are moving to. I'm also switching the banner call from `loadBanner` to `loadBannerAd`. I still need to check that `BaseActivity` exposes that method with the same two-view signature, since that is where any rename would have to land.

Behavior has to stay exactly the same. The grid stays at 3 columns with 16dp spacing both ways. Each `type` case keeps its title and its `subList` slice of the search results: 50–140, 140–230, 230–320 and 320–410. Unknown types still fall through with no title and no data. I'm deliberately not touching those bounds. `dataList` comes from `DatabaseHelper.searchByType2`, and the slices assume it has at least that many entries. That is existing behavior worth a separate look, not part of this cleanup. The previewer calls on `d.a.a.a` in `onWallpaperClick` also keep their current names here. The item click lambda passes an adapter, so the new parameter type must be what the adapter's click listener actually supplies. Otherwise the lambda won't compile.

Beyond this screen, the ItemSpacingDecoration constructor and `ImageChildAdapter` need to accept the same types they did before. The build dependencies also need to resolve the public packages. A good check is an instrumented launch of the screen with each `type` from 0 to 3. It should confirm that the title text, the item count of each slice, the back button finishing the activity, and tapping an item opening the previewer are all unchanged. A compile of all the sibling screens together should confirm that no stray old imports remain.